UserPreferences still depends on a callback interface from a `callback` package and on a `WordTables` holder from a `tables` package. The project's Kotlin code otherwise uses plain function types and the shuffled word table available under `app.talmenia`. This leaves the file tied to outdated helpers.

The file should compile against the current shuffled word table and take plain Kotlin lambdas for the SMS-verify dispatch. Two behaviours must stay the same. Each listed level is moved to sort 2 once. The 0–5, 6–20 and above-20 branching is unchanged.

Right now getWordReciteSort reaches the shuffled table through WordTables.shuffledWordTable. It asks getHistory(true) for the list and checks whether it contains the level index as a string. On a hit it calls setWordReciteSort(levelIndex, 2) and then removeHistory, so the override happens only once and a sort the user picks later survives. dispatchBySmsVerifyTimes takes three Callback objects and calls .call() on the one picked by getTodayCount("TodayReqSmsVerifyTimes").

I'm switching the table access to the ShuffledWordTable object from app.talmenia. I'm asking it containsHistory directly instead of pulling the whole history, which also drops the unclear `true` argument. I still need to check that containsHistory matches the same string form of the index, and that removeHistory exists there with the same meaning. If it doesn't, the "move once" guarantee breaks. I keep the local val so the body stays readable.

For the dispatcher, Kotlin `() -> Unit` parameters replace Callback, and the branches invoke them directly. The when ranges stay exactly 0..5, 6..20 and else. Every caller that passes Callback instances probably needs converting to lambdas, and I need to look for Java callers too. Tests should cover four things: a level in history gets sort 2 and is removed from the history, and a later setWordReciteSort isn't overwritten. Counts of 5, 6, 20 and 21 each reach the intended branch.